The view binding classes for the invoice screens look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. This affects the modify-invoice-type screens, the apply-invoice-type submit screen and the apply e-paper invoice screen. Android's resource compiler puts view ids under `R.id`, so these references most likely do not resolve and the binding code does not build. Every id lookup in these bindings should go through `R.id`, keeping the same names, field mappings and view types, so the invoice screens compile and bind their views as before.

In `BModifyInvoiceTypeSecondActivity_ViewBinding`, the constructor assigns every annotated field on `target` with `Utils.findRequiredViewAsType`. That covers `rl_title`, `back_image_value`, `tv_rule`, the three type rows and their image views, the logistics and remark fields, and finally `btn_submit`. Each call gets an id, a quoted field description and an expected class. As the comment says, a missing id or a view of the wrong class throws `IllegalStateException` naming that field. The ids are read as `R.ViewIds.<name>`.

The cause is the resource class name. Layout view ids are generated under the nested `id` class of `R`, and nothing in these bindings points to a `ViewIds` class. Unless something in the project defines `R.ViewIds`, and that still needs a quick check, every one of these references fails to compile. The same pattern shows up in the other invoice bindings: the generated-style `ActivityModifyInvoiceTypeFirstBinding` and `ActivityApplyInvoiceTypeSubmitBinding`, which assign `id` before each `ViewBindings.findChildViewById` call, and `ApplyInvoiceEPaperActivity_ViewBinding`. So this is one naming mistake repeated across files, not a problem in a single screen.

The fix is to replace `R.ViewIds` with `R.id` in each lookup and leave everything else alone. The code suggests two other routes. One is to add a `ViewIds` alias class that forwards to `R.id`. The other is to switch these bindings to `findOptionalViewAsType` so missing views stop mattering. I reject both. An alias adds a second name for the same ids that the resource system does not maintain. Making lookups optional would change behaviour: the comments say the three type rows must exist even when hidden, and that removing a view requires removing its line here and in unbind(). The field names, the quoted "field '…'" strings and the expected classes (`RelativeLayout`, `ConstraintLayout`, `EditText`, `Button` and the rest) all stay as they are.

There are a few edge cases. Some field names differ from their id names, such as `titleBarValue` mapped to `title_bar_value` in the e-paper binding. Those mappings have to survive intact, and only the class prefix changes. In the ViewBinding-style classes, the comments explain that block order decides which id appears in the missing-view message. The order stays the same, so the reported id is also unchanged. I also need to make sure every layout used by these screens actually declares each of these ids under `@+id`. Once the names resolve through `R.id`, any id missing from a layout becomes a runtime failure instead of a compile error.

Beyond the files already listed, I should search the whole project for any remaining `R.ViewIds` references, including other bindings and activities that may use it in click listeners or `findViewById`. Any leftover reference would keep the build broken. The `unbind()` method in this class only nulls fields and probably needs no change, but I will look at it to be sure.

For testing, the first gate is a successful build with no unresolved `R.ViewIds` symbol. After that, an instrumented test should launch each affected invoice activity, inflate its layout, and check that binding finishes without `IllegalStateException` or `ClassCastException`. It should also confirm that key fields such as `btn_submit`, `ll_type_e_paper` and `tv_rule` are non-null and have the expected types. A check that `unbind()` clears the fields afterwards would protect the other half of the contract.